The foot probe box used to test whether a player's foot meets a block is written out twice as the same literal: once in Example's demo loop, once in FootstepTest's collides helper. If someone retunes the probe's extent, the demo and the test can silently drift apart. The box should be defined once and shared so both stay in step.

Right now Example's main loop builds a fresh AABB(0.2, 0.9, 0.2, 0.8, 1.1, 0.8) for each step and moves it to that step before calling checkCollision. FootstepTest, which extends Example, builds the same literal and moves it to PROBE. Nothing ties the two together, so an edit to one leaves the other stale, and the test would then check a box the demo no longer uses. I'll hoist it into a static final field on Example, next to TURNED and FULL. FootstepTest inherits it, so its collides helper can use it directly. Sharing is fine because move appears to return a new box, not change the receiver. I should check that in AABB, since a mutating move would corrupt the shared constant.

Nothing should change in behaviour. The numbers are copied exactly, and each call still moves the box to the same target: step in the demo, PROBE in the test. FootstepTest's existing assertions should pass unchanged. That confirms the refactor and pins both callers to the one definition.